In the consumption detail list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. Its page is then appended to the freshly loaded list, which can leave duplicate or out-of-order rows. Results from a page request started before the latest refresh should be dropped, so the list only ever holds pages from the current refresh.

Today the handler's refresh branch (message 1) replaces the static `list`, builds a new `MyListAdapter` and sets `pageNumber` to 2. The page runnable fetches a page in the background and posts message 2 carrying only the response. The message 2 branch appends `getItems()` to `list` whenever the response succeeds. Nothing ties a page response to the refresh it was started under. A load-more that began before the refresh can finish after it and append its page to the replaced list. The next load-more may then fetch page 2 again, giving duplicates.

I'll keep a generation counter, `refreshCount`, marked volatile because the runnable reads it off the main thread. It goes up on each successful refresh. The runnable captures it before the network call and passes it back as `arg1` of message 2, which leaves `obj` free for the response. The handler drops message 2 when `arg1` no longer matches. Comparing the response object or `pageNumber` would not work, because a stale request and a new one can carry the same page number. A failed refresh leaves the counter alone, so in-flight pages still apply to the list that stays on screen. The error path through message 5 is untouched. The same pattern goes into the sibling list screens. A test should start a load-more, complete a refresh, then deliver the old response and check the list is unchanged. It should also check that a load-more started after the refresh still appends.